On the OTP screen, when reading the OTP details fails, the user sees nothing and is left on a broken screen. Also, restarting the countdown (for example on resend) leaves the earlier timer running, so two countdowns fight over the display. The user should see a clear error, and only one countdown should run at a time.

Right now, setTimer creates a new CountDownTimer of 301000 ms with a 1000 ms tick and never keeps a reference to it. Each later call probably comes from a resend path, which I still need to confirm. Each call starts another anonymous timer while the old one keeps ticking and firing onFinish, so the countdown text jumps around and the expiry logic can run early. I'll keep the timer in a field, countDownTimer, and cancel any existing one before assigning the new one. I prefer that over a "skip if already running" check, because a resend should restart the full window. I should probably also cancel it in onDestroy so it doesn't tick against a dead activity.

In onCreate, the parsing catch block only prints the stack trace. I'll add a call to the existing showpopup with a short message asking the user to retry. A test should check that calling setTimer twice leaves one active countdown, and that malformed OTP data shows the popup.